The base activity no longer builds against the project's current support library, image utilities and settings database. Its superclass has an unclear name, and its file-utility import and camera-preference lookup point at old names. It should compile again, and the camera-selection behaviour should stay the same.

Right now BaseActivity extends android.support.v7.a.q. That name is unclear, and it does not match the activities built on top of it. Those subclasses are moving to the standard calls: getSupportActionBar(), setDisplayHomeAsUpEnabled and similar. Because of that, the base class has to extend android.support.v7.app.AppCompatActivity. The FileUtils this file imports is probably the same helper the other activities now call as createFilePath, and it now lives under cc.braravex.library.image.util, so the import follows it. I'll check every FileUtils call left in this file against the class in its new package. The stored camera preference is now read through WineTone.wtDB.getCameraCategory() instead of getCameraName().

The branching itself stays as it is. The stored value still picks the branch, this.cameraName still records the camera actually used, and an empty value still means the plugin camera when the SDK supports it, otherwise the system camera. The risk is that getCameraCategory might return a different form than the old accessor, for example a category key instead of a name, which would quietly send a user down the wrong branch. I still need to look at its implementation. A test should pin three cases: no stored choice gives plugin or system depending on SDK support, a stored plugin choice gives the plugin camera, and a stored system choice gives the system camera.